The point history fragment loses its type when Android recreates it, for example after a rotation or process death. The history is then requested with a null type. When the view is rebuilt, entries also pile up as duplicates. After recreation the fragment should show the right history once.

Right now `getInstance` sets the `type` field directly and also puts the same value in the arguments Bundle under "type". Only the field is read when `initViwes` calls `MyPointManager.userHistorys`. The system re-instantiates fragments through the empty constructor and restores the arguments, not fields such as `type`. So after recreation the field is null and the wrong history, or none, is requested. The callback also appends to `list` with `addAll`. `list` is probably a field that outlives the view, so when `initViwes` runs again for a new view, the old rows stay and the new ones are added after them.

My fix is to read `type` back from `getArguments().getString("type")` before the request, and to clear `list` before adding the points. I could stop setting the field in `getInstance`, but keeping it does no harm, so I only update its comment. A test should recreate the fragment and check that the request uses the original type and that the list holds each point only once.